On a contact's page, tapping the favourite row does not change the stored favourites. For a contact who is not a favourite, a tap should add them. For one who is, a tap should remove them. The favourites list from the Bluetooth layer should reflect each tap, so the row and the stored data stay in step.

Right now `hasContact` and `isBlocked` in `ContactRepository` only ask the Bluetooth layer about a contact, through its `hasContact` and `isBlocked`. So whatever the favourite row subscribes to never stores anything. In the Bluetooth layer, the call that adds a favourite is `isFavorite` and the one that removes one is `addContact`. Those names don't match what they do, and I can't tell why. I'll point the two repository methods at those calls and keep the repository signatures, so the row's wiring probably needs no change. I'll also document in the javadoc which Bluetooth call adds and which removes, because nobody could guess it from the names.

Both methods stay deferred through `Single.create`, and each subscription repeats the call. For a mutation, that means resubscribing adds or removes again. The callers should subscribe once per tap, which I still need to check.

The test should open Bob, who is not a favourite, and tap the row. The favourites count should then be two. A second tap should show the row's non-favourite label again and leave a single favourite, Alice.